The tests for saved events only check that two events saved with "Simpan" on their detail screens appear under Aktivitas → Laporan. Nothing checks what happens next in that list. I want coverage for two things. Tapping a saved event's bookmark icon should remove it from the list and delete its bookmark on the server. Tapping another saved event should open its detail screen. Without this, a regression in unsaving or in navigating from the saved list would go unnoticed. The new test should reuse the existing sign-in and save flow, not copy it.

At present `eventsSavedOnTheirDetailShowInTheSavedEventsOfTheAktivitasTab` does everything in one method. It creates a `UiDriver`, launches, signs in through `Accounts.signIn(ui)`, then opens and saves the first two events with "Simpan" and goes back twice to the home screen. After that it taps "Aktivitas" and "Laporan" and checks the list. The list should hold the concert and the morning run with their organisers, "Dinas Kebudayaan" and "Dinas Pemuda dan Olahraga", and should not hold "Dinas Perpustakaan". The setup is long, and a second test that starts from the same state would have to repeat it.

So I move the setup into a private static helper, `signInAndSaveTwoEvents`, which returns the driver back on the home screen. It throws `InterruptedException` because the saving loop probably waits. The existing test keeps its assertions and only calls the helper first. I could instead use a `@Before` method with a field. The helper is better here because `anEventThatIsNotThereShowsTheServerMessage` does not want a signed-in state with bookmarks. A per-test call keeps that test as it is. I also move that test above the helper so the helper sits with the other private utilities at the bottom.

The new test, `aSavedEventIsRemovedFromTheAktivitasListByItsBookmarkIconAndTheOtherOpens`, goes to Aktivitas → Laporan and taps `id/iconView`. I assume the driver taps the first match. The list shows the newest save first, so that match is the concert's bookmark icon. The concert was saved second in the loop, so this ordering is worth checking against the adapter before I rely on it. If the order were oldest first, the test would remove the run instead and fail loudly, so the mistake would at least show up. After the tap, "Dinas Kebudayaan" should be gone and "Dinas Pemuda dan Olahraga" should remain.

The UI alone is not enough. The list could hide the row locally while the bookmark stays on the server. So I also ask the stub for its `event_bookmarks` collection. I map each record, cast to `Map`, to its `event_id`, and expect exactly `List.of("lari-pagi")`. That needs the `java.util.Map` import. `StubServer.start()` probably returns the running instance rather than a fresh one, and I should confirm that. Otherwise the collection would be empty and the assertion would be checking the wrong thing.

Last, tapping the remaining row's organiser text, "Dinas Pemuda dan Olahraga", should open an `EventDetailActivity`. I check that with `instanceof` on `ui.current()` and put the current activity in the message so a failure is easy to read. Together these pin down three things: removal by the icon, deletion on the server, and that the other row still opens its detail. No production code changes here. The test only exercises behaviour that the saved list should already have.